The Discover screen no longer compiles against the shared code it depends on. The user-status call on the community view model, the view-stub base fragment, the result-handling helpers, and the Ideas and Education tabs now expose their APIs differently, and the screen still uses the old forms. The screen needs to build again and behave as it does today. That means the same tabs, the same quiet user-status check with shimmer or progress feedback, the check-in coin toast, avatar loading, and pull-to-refresh enabled only on the education seminar tab. Fixing this unblocks the build for everything else.

DiscoverScreen is a BaseViewStubFragment, and it no longer matches what its collaborators offer. It overrides getViewStubLayoutResource() as a function, but the base class probably now declares a viewStubLayoutResource property. It calls mCommunityViewModel.getUserStatus with userId, isShowLoading and onSuccess, while the view model now takes userID, isShowProgress and callBackSuccess. AccountInfoTab and TabGroupGeneral are being moved to those same names, with onLoading as the loading callback. The screen also calls handleSuccessResult(result) and handleResult(it, successHandler = …) as free-standing helpers, and elsewhere those have become extensions on the result with an onSuccess parameter. Finally, it calls TabIdeas.newInstance(isFromTabGroup = false) and the setter TabEducation.setMDisableSwipeToRefresh, which suggests isFromTabGroup is gone and mDisableSwipeToRefresh is now a plain Kotlin property holding a lambda.

This is an API-alignment job, not a behaviour change, so I follow the new signatures one call at a time rather than adding compatibility overloads to the view model or base class. Shims would keep two spellings alive while the sibling screens are already moving to the new ones. The layout becomes an overridden val with a getter that still returns R.layout.fragment_discover_screen.

The step that needs care is getUserStatus. Where the screen passed isShowLoading = false, I pass isShowProgress = false. In the navigation path I keep PrefUser.getUserId() as the positional second argument, rename onSuccess to callBackSuccess (still calling checkStatusToNavigate), and keep the onLoading lambda that shows or dismisses progress. The first call site still hands its trailing lambda, showShimmerLoading, to whatever the last parameter now is. I need to confirm that this is still the loading callback and not something else, otherwise the shimmer would quietly stop toggling. For the TabIdeas.newInstance() default, I still need to check whether the old false value matches the default or whether the flag's behaviour moved elsewhere. TabGroupGeneral's own newInstance() now exists, so that call resolves.

To verify, the project must compile. Then I check by hand or with UI tests that the shimmer shows and hides around the user-status load, and that the coin toast appears only when coins is greater than zero. The avatar should load and be pushed to mTradeAndAccountShareViewModel and PrefUser. On the education tab, pull-to-refresh should be enabled only when the reported index equals TAB_EDU_SEMINAR_INDEX.